The photo editor activity no longer builds against the current helper package it uses for text styling and stickers. It still points to the old colour adapter, font adapter and sticker drawable types, and those types no longer match what the package provides. The fields for the style, colour, font and shadow grids should use the package's current adapter types, with names that say which grid each one serves. Picking a sticker from the sticker dialog must still add it to the sticker view and close the dialog, exactly as it does now.

Right now the activity imports ColorAdapter, FontAdapter and StickerDrawable from the morefunction package. It declares an ExploreAdapter named exploreAdapter, a ColorAdapter named colorAdapter, an ExploreGridAdapter named exploreGridAdapter and a FontAdapter named fontAdapter. In onStickerResourceSelected it loads the drawable with ContextCompat, wraps it in a StickerDrawable, passes that to stickerView.addSticker, and dismisses stickerDialog if it is showing. The helper package has probably moved on to ColorGridAdapter, ShadowGridAdapter and DrawableSticker. That leaves this class pointing at names that no longer line up with the package, and that is why it fails.

I want to follow the package's current names, not bring the old types back. So the colour grid gets a ColorGridAdapter. The shadow grid gets its own ShadowGridAdapter field, which it lacks today even though shadowGrid is already declared. The sticker wrapper becomes DrawableSticker. I also want the field names to say which grid they serve. The ExploreAdapter becomes styleAdapter, since it belongs with styleGrid. The separate FontAdapter goes away, and the font grid uses an ExploreGridAdapter under the name fontAdapter. That removes the pair of exploreGridAdapter and fontAdapter, which looked like two fields for one grid.

Renaming fields has a cost. Every use of exploreAdapter and exploreGridAdapter elsewhere in this class still needs a look and has to be moved to styleAdapter or fontAdapter. Any place that builds a FontAdapter or the old ColorAdapter has to construct the new types. The shadow grid probably needs shadowAdapter built and set on it wherever the other grids are wired up. I also need to check that the constructor arguments and callback methods of the new adapters fit what this activity passes. The EditorCallbacks methods it implements matter most here. Other callback overrides beyond onStickerResourceSelected probably need to be checked against the current interface too.

For testing, the first check is that the activity compiles. In behaviour, choosing a sticker resource should add exactly one sticker to stickerView and close the dialog when it is open. The font, style, colour and shadow grids should each show their items, and tapping one should apply that font, style, colour or shadow to the text being edited.